The action game pauses inconsistently while overlays are open. The result panel stops and restarts the game through a different switch than the HP-recover, add-arrow and grenade-shop windows use. So its pause and resume do not line up with theirs. The result, mission-fail and mission-success screens should pause the game's pausable group while visible and resume it when they close. Any popup on the panel should be one the back key can hide.

Right now `ResultPanel` shows the panel by calling `game.setInteractive(true)` in `show`, `showMissionFail` and `showMissionSuccess`. It calls `game.setInteractive(false)` when it resets, and `HidePanelTask` makes the same call when the panel slides away. The in-game listeners pause through other handles: `userId.setPaused` in `HpRecoverListener` and `pauseControl.setPaused` in `AddButtonListener` and `GrenadeButtonListener`. The name `setInteractive` is unclear and says nothing about pausing. I am bringing everything onto `pausableGroup.setPaused`, so a single place controls whether gameplay runs. I keep the polarity: showing passes `true`, and hiding or resetting passes `false`. That way a panel that is closing cannot leave the game frozen.

`HidePanelTask` needs the same switch, or the close path would resume the wrong thing. The listeners also move their window setup to `open(gameState)`, so those window classes need checking. The `popup` field and `getActivePopup` change from plain `Actor` to a small `InfoPopup` group with a `hide()`, so the back handler can dismiss a popup without casting. `getActivePopup` still returns null, so back still closes the panel. A test should check three things: the pausable group is paused after each show method, it is unpaused after the hide task runs, and it is unpaused after a reset.